The account activation screen's code has accumulated small bits of clutter that make it harder to read and keep consistent with the other screens. The share handlers compute the app's package name and then never use it. The icon tinting spells out the fully qualified PorterDuff mode on every call. The Play Store intent is built from a raw action string. The variable holding the endpoint for the activation request is named as if it were a request tag. This is cleanup only. Nothing the user sees or does should change.

In the toolbar setup, the activity tints the back, search and refresh icons white by calling setColorFilter with android.graphics.PorterDuff.Mode.SRC_ATOP written out in full each time. Both share-button click handlers, the one in the alert dialog and the one in the update dialog, assign context.getPackageName() to a local `s` that nothing reads. When the update is mandatory, the update dialog builds its Play Store intent from the literal "android.intent.action.VIEW". The activation request stores AnApp.anwar + "AUACC" in `tag_json_obj` and passes it to AnServerData as the URL argument. The comment above it also calls the value a tag. None of this is wrong at runtime. It is just noise, and a misleading name.

For the tinting, I'll import android.graphics.PorterDuff and write PorterDuff.Mode.SRC_ATOP. That keeps the calls short and matches the style other activities are moving to. I'm leaving the color lookup through getResources().getColor as it is, because changing how the color is resolved is outside this cleanup. I'll delete the dead getPackageName() locals outright. getPackageName has no side effect anyone relies on. The share intents use the app name and the message, plus a download link in the first one, and the Play Store link calls getPackageName() directly, so nothing depends on `s`.

For the intent, I'll use Intent.ACTION_VIEW. Its value is exactly the same string, so the resolved activity and behaviour stay identical. The user still lands on the store listing, and MainActivity.user.reset() still runs afterward. I'll rename `tag_json_obj` to `url` and reword the comment to match. The string keeps its "AUACC" suffix, which the response-parsing code reads the result array under, so that link must stay intact. I'm renaming only the local and not the AnServerData parameter signature, since other callers probably use it too.

Everything should compile and behave exactly as before. A quick check should confirm three things: the toolbar icons still render white, both share buttons still open the chooser with the app name and message, and a mandatory update still opens the Play Store listing for this package. I also want to confirm that a successful activation still parses the AUACC array from the response. Any existing tests around the activation flow should pass unchanged.